The hand-written serializer for LowLatencySynchronizationConfig is not a full generated-style serializer today. Its descriptor has no owning serializer, and the serializer does not report the serializers of its three fields. Any tooling or format that inspects a serializer's children, or that expects a plugin-generated descriptor to point back to its serializer, treats this config as opaque or fails on it. It should behave like a compiler-generated serializer while keeping its current encoding, decoding and defaults.

Right now LowLatencySynchronizationConfigSerializer implements only KSerializer. It builds a PluginGeneratedSerialDescriptor with null as the generated-serializer argument. It adds three elements: playbackRateThreshold and seekThreshold, both marked optional, and playbackRate, which is required. Descriptor consumers therefore cannot reach the element serializers. PluginGeneratedSerialDescriptor probably resolves element descriptors through that serializer's childSerializers, so with null the per-element descriptors are likely missing or placeholders. Anything that walks the schema, such as format-specific encoders or descriptor equality checks, probably gets an incomplete picture.

The fix I want is to make the object also implement GeneratedSerializer, pass `this` into the descriptor, and provide childSerializers. The order must match the addElement order exactly: Double for playbackRateThreshold, Double for seekThreshold, Float for playbackRate. I'm fairly confident about those types from the field names and the 1.0 and 4.0 fallbacks, but I should still check them against the config class and the existing serialize/deserialize bodies. Building a separate descriptor by hand would duplicate information and could drift. Referencing `this` inside the descriptor initializer is fine because it is only stored, not called. The serialize and deserialize logic stays as it is. A test should assert that each descriptor element reports the expected primitive kind, and that a round trip still applies the optional defaults and still rejects input that lacks playbackRate.